The date and weather widget on the home screen never shows a weather icon. The stored weather value is the weather API's icon code, such as "01d", and that is not the name of any drawable, so the icon stays blank. The widget should show the icon that matches the stored code. It should fall back to a generic weather icon when no matching icon exists, and show nothing until any weather has been stored.

Right now the widget update passes pref.weather straight to getIdentifier as a drawable name. AccelPreference.weather holds the API's icon code ("01d" style), and resource names can't start with a digit, so the lookup returns 0 and setImageViewResource clears the icon. The old comment treated that 0 as the expected outcome for an unknown name, but in practice it is what happens every time.

I'll build the name as "ic_weather_" plus the code and look that up instead. If the lookup still returns 0, because a code has no dedicated drawable, I'll fall back to R.drawable.ic_weather rather than leave the icon blank. When the code is null or empty, meaning no weather has been stored yet, I keep 0 so no icon appears before the first fetch. Mapping codes through a table would also work, but the naming convention keeps it to one lookup. It depends on the per-code drawables actually being named ic_weather_<code>, which still needs a look. I'll also fix the class comment to say the code picks the icon.

A test should pin three cases: a stored code with a matching drawable, an unmatched code that falls back to ic_weather, and an empty preference that leaves the icon unset.